Grouped Excel output breaks on rows whose sheet group-by value is null. In the people data, rows with no sex value have to be filtered out before running the grouped export. Null-group rows should land in their own sheet, named from the group value like any other, so users don't have to pre-filter.

In ExcelOutput, each entry of groupRowSetMap is written by putting its key into the context under sheetMeta.getGroupBy() before createSheet runs. The sheet name and cell templates then read that value. For the null group the key is a NullObject, and that object goes into the context as it is. The template probably cannot render it the way it renders an ordinary value, which is why the test strips out rows where column 3 is null. My fix is to put the NullObject's toString text into the context and leave every other key untouched. A template then renders it like any other value, and the sheet name comes out from the printed text. I'd rather do this than special-case null in the template engine or drop null keys during grouping: it keeps the null group visible and touches only the single place where the group value enters the context. Groups that resolve to the same sheet name still merge through getSheet.

The test should run excel.grouped on the unfiltered people data. It should check that the file names and offbeat_group_by values stay the same. In the second file, it should check that gus sits in a sex-null sheet and that the sheets come in the order sex-1, sex-2, sex-null. In the first file, it should check that dan and fay fill rows one and two of sex-null.